The data-binding classes build display strings, such as the member expiry label, the "already latest version" text, the free-count text and the "/2000" character counters, by calling small helpers on classes with unclear names from support-library packages. Nobody can tell from these call sites what text comes out, and the bindings depend on those helpers. The strings should be built directly in the binding code. The text users see should stay the same.

In this binding's executeBindings, the expiry label comes from a_2.b applied to a fixed prefix and VmOUserGetValueExpireTime?.substring(0, 10). The version text comes from c_2.e(Vm?.versionName, suffix). Both helpers sit in packages named android.support.v4.media and androidx.constraintlayout.core.motion.key, which have nothing to do with text. From the argument order, each one probably just joins its two arguments in order, so I can replace them with Kotlin string concatenation. That makes the output visible where it is built and lets me drop both imports. I'm choosing plain `+`, which, like a template, keeps Kotlin's rule of rendering a null piece as "null". I expect the helpers already did this, but I should check them before removing the calls. The sibling bindings get the same treatment: FragmentAiBindingImpl drops c_2.e, and the "/2000" counters in the input bindings become templates in place of b_2.d.

I'm not changing the substring(0, 10) call, the dirty-flag checks or the member/non-member blanking logic. A test should fix the exact strings produced: a ten-plus-character expireTime gives the prefix plus its first ten characters, a null expireTime or versionName gives "null" in the same position, and the version suffix follows versionName directly with no separator. Once no caller remains, the helper classes can be looked at for removal.